The download progress body refers to the HTTP library's types through short, unclear names such as af, x, y, i, p.a and e.e_2 rather than the public OkHttp and Okio names. That makes it hard to read and keeps it out of step with the rest of the networking code, which is moving to okhttp3, okio and retrofit2. It should use those public types while keeping progress reporting exactly as it is now.

Today the class extends af and wraps another af. contentType() returns x. source() buffers a wrapped y through p.a and caches the result in a field of type e.e_2. The wrapper is an anonymous subclass of i whose read takes an e.c_2 sink. It keeps a running totalBytesRead and skips the -1 end-of-stream read. From how these are used, they map directly: af is ResponseBody, x is MediaType, y is Source, i is ForwardingSource, p.a is Okio.buffer, e.e_2 is BufferedSource and e.c_2 is Buffer. I am swapping the imports and signatures for those types and leaving the logic as it is. The one-time creation of cachedSource has to survive, because it is what makes each byte count once per body even if source() is called again. The -1 check also has to stay so the end of the stream adds nothing to the total.

This class can't change alone. ProgressInterceptor builds it from response.body() and returns it through the response builder. FileDownloader installs that interceptor on its client. GzipRequestInterceptor and FileDownloadRequest use the same library types. All of these move to okhttp3, okio, retrofit2 and RxJava2 names together, and other callers probably need a look too. A test should wrap a body of known bytes and read it to the end through source(). It should check that the reported total equals the content length, that calling source() twice gives the same instance without double counting, and that contentType() passes through unchanged.